The page tests for the user manager screens each carry their own copy of the same plumbing. That plumbing resets the stub server and the personal info profile before each test, and closes opened pages afterwards. It also runs the main looper, lays the page out to read its visible texts, and clears the click throttle before a tap. The copies in the plan B home page test, the home page test and the car picker test can drift apart without anyone noticing. I want one shared home for this so every page test starts from a fresh server and profile, reads the screen and taps in the same way, and cleans up in the same way.

Today the plan B home page test does everything itself. A `@Before` method calls `StubServer.reset()` and `PersonalInfoManager.getInstance().reset()`. An `@After` method pauses, stops and destroys every controller in its `pages` list. `launch()` builds `UserManagerPlanBActivity` with no intent, and `start()` follows it with `idle()`, which advances the main looper by two seconds. `screen()` measures the decor view at 480 by 4000 and walks the visible `TextView`s in order. The tap helper clears `ClickThrottle.lastTime` through `ReflectionHelpers` before calling `performClick()`. The car picker test and the home page test hold near-identical copies of the same helpers. That is the real problem: if one copy changes, for example the looper duration or how texts are collected, the others silently disagree.

My plan is a shared abstract base for page tests in a tools package. The JUnit 4 lifecycle methods move into it, because superclass `@Before` and `@After` methods still run for subclasses. It also takes `idle()`, an `unthrottle()` that hides the reflective reset of the throttle, a `layout(activity, height)`, a `screen(activity)` and a protected `start(Class, Intent)`. That method builds the controller, records it in `pages`, idles, and returns the activity.

I considered a plain static utility class. It can't own the per-test reset and teardown, and those are the parts most worth sharing. A JUnit rule could own them, but each test would then need a field and a call prefix for every helper. A base class keeps the call sites reading as they do now: `idle()`, `screen(...)`, `unthrottle()`. The list of pages becomes `ActivityController<? extends Activity>`, so one base serves every page type.

In the plan B test, `start()` now just calls `start(UserManagerPlanBActivity.class, null)`, and `screen()` delegates to `screen(activity)`. The tap loop calls `unthrottle()`. I need to confirm that passing a null intent to `Robolectric.buildActivity` behaves the same as the no-intent overload used today. The page is still meant to start "as the host starts it", with no extras.

There are a few edge cases. The car picker test overrides `start` with the wider `Activity` bound and first asserts that the intent names the step class. Its own override has to keep that check and end up starting the step with the sent intent the same way. In the plan B test, the private no-argument `start()` overloads the inherited one, which is fine. The home page test still imports `Before`, so it probably keeps a setup method of its own. If that method were named `reset`, it would override the base's and skip the server and profile reset. I need to check its name. Once the helpers leave the plan B file, the imports for `Looper`, `ClickThrottle`, `PersonalInfoManager`, `After`, `Before`, `ReflectionHelpers` and `Duration` go with them. So does the `RecyclerView` import, which this file then probably no longer needs. I'll keep whichever of `View`, `ViewGroup` and `TextView` the remaining code still uses.

The other test classes that carried copies change the same way. The base class's comments should say why the lifecycle matters: pages left open keep hearing presenter events on the shared EventBus. They should also say why the throttle is reset: it counts wall-clock time, which the looper clock doesn't move. No test assertion should need to change. The existing tests should pass unchanged, with the same screen texts in the same order, the same taps reaching their handlers, and no events leaking between tests. That is the check that the shared base behaves exactly like the copies it replaces.